The email and password checks in the register/reset-password dialog still call the old validator names, which are being renamed project-wide. The dialog should build against the renamed validator and keep accepting and rejecting exactly the same emails and passwords.

Today the dialog checks the address with InputValidator.isValidEmail in two places: before sending a verify code, where it also requires a non-empty captcha, and in the reset flow. The reset flow also checks the password with isValidPassword, requires the confirmation to match, and requires a code of at least four characters before calling resetPassword. The validator is getting new method names, and RegisterDialog2 and OverseasLoginDialog are being moved over at the same time. If I leave these call sites alone, the build breaks.

The fix is a mechanical swap. I use matchesPatternC for the email check and matchesPatternAAlt for the password check, matching what the other dialogs use. The names are unclear, so I should still confirm that each one holds the same rule as the method it replaces. Otherwise I could easily map email and password to the wrong methods. I will keep a deprecated alias out of this so the old names are not kept alive. The surrounding conditions, the captcha and code-length checks, and the error branches stay untouched. A test should confirm that valid and invalid emails and passwords give the same results as before, in both the send-code path and the reset path.